Our track label formatter only works with the app's own player types, so ExoPlayer's UI cannot use it to name audio and subtitle tracks. It should work as an ExoPlayer track name provider, so track selection shows our labels with no change in wording.

Right now `TrackLabelFormatter` implements `LabelFormatter` and exposes `getTrackLabel(Format)` over `player.Format`, with `util.Util.sdkInt` choosing between `Locale.forLanguageTag` and `new Locale` at API level 21. The language part is skipped when it is empty or "und". Per the doc comment, the format's own label is used only when every part is empty, and the result is "" if that label is empty too. None of these types are what ExoPlayer's UI expects. So I'm switching the class to ExoPlayer's `TrackNameProvider`. That means renaming the method to `getTrackName`, taking ExoPlayer's `Format`, and reading `Util.SDK_INT`. I could keep `LabelFormatter` and wrap it in an adapter, but that only adds a layer that forwards every call, so implementing the interface directly is simpler.

The logic itself shouldn't move. The only question is whether ExoPlayer's `Format` fields, such as `language`, mean the same as the old ones, and I should confirm that. Callers of `getTrackLabel` and anything typed as `LabelFormatter` still need a look and probably need updating. Tests should pin down these cases: null, empty and "und" languages, both sides of the SDK 21 branch, the fallback to the format's label, and "" when the label is empty too.